On the product detail screen, when the details never load (the request fails, or the server has no product for that id), the loading dialog keeps spinning. Scrolling past the logo or tapping the play button or the get-coupon button then dereferences the missing product. Without details, the screen should stop the spinner and these actions should do nothing harmless, not crash.

Today the detail request's onError is empty, so a network failure leaves progressDialog running. If no product comes back, productInfoBean or its proinfo stays null. Three places then use it without checking. The scroll listener sets tvTitle from getProinfo().getBussName() once the view scrolls past the logo. The play_btn case reads getVideoUrl(), and the tv_get_coupon case parses getCouponLink(). A user who scrolls or taps on a half-empty screen hits a null dereference. I'll stop the dialog in onError. In each of those three spots I'll return early, or skip the title, when productInfoBean or its proinfo is null. The rest of the scroll behaviour stays as it is: the back-to-top button and the divider still show. I could disable the buttons instead, but guarding at the point of use covers both failure paths with less state.

The test should open the activity in two ways: once offline, and once against the server with an unknown id ("1"). In each case it waits for the dialog to close. Then, on wifi, it scrolls past ivLogo and checks that ivBackTop is visible. It taps play and get-coupon and asserts that the video player stays GONE and that no activity is started.